The static `Game2.budget` actually holds the match's over limit. The menu's overs choice sets it, the scorer checks it, and the save file stores it. The name hides that meaning and misleads anyone reading or testing it. The field should have a name that says it is the overs limit.

Today `Game2.budget` holds the number of overs in an innings. MenuScreen cycles it through OVER_CHOICES and shows it as the OVERS row. TurnController ends the innings when `overs >= budget` (when budget is above zero) and uses it in maxRemainingRuns. SaveState already copies it into a field called overLimit, and ScoreScreen prints it as " IN n OVERS". The name "budget" misleads. A nearby TurnRecorder comment even calls it a ball count. I am renaming the field to `overLimit` across the project rather than adding an alias. A second name for the same static would leave two ways to reach one value.

Every reader and writer has to move together: Game.bowlerAt, TurnRecorder, TurnController, ScoreScreen, SaveState, MenuScreen, and the tests. In this menu test the setup sets the limit to 5, and the assertion that the overs tap leads to 10 should now read `Game2.overLimit`. The test should go on pinning that value. Behaviour stays the same; the test only needs to compile and pass as before.